Deleting one class membership of a person through SQLPersonSchoolClassDAO removes the person from every class, not only the one named. Only the named entry should go. Also, when the DAO cannot get a database connection, it fails silently; it should fail right away and report the cause.

Right now delete runs "DELETE FROM PersonSchoolClass where personId=?". It ignores the entry's schoolClassId and roleId, so removing a person from one class wipes all their class rows. The row is identified by personId, schoolClassId and roleId together, so I match on all three, taking the values from the entry's getters. The same flaw exists in the PersonRelation, PersonRole and TeacherSubject DAOs, and I fix those in the same way, each with its own key columns. A test should add two rows for the same person and delete one. It then checks that the row count goes up by exactly one and that the row left is the other one.

The constructor swallows the SQLException from SqlWrapper.getConnection and leaves connection null. Any later call then fails with a NullPointerException that says nothing about the real error. I'd rather throw IllegalStateException with the SQLException as its cause than log and carry on, so that getting the DAO fails at once. The javadoc needs updating to match. The other DAO constructors get the same treatment. A test should make the login fail and assert that the cause is an SQLException.